The settings panels pass bare numbers to Swing calls where named constants exist. Examples are the justification and position of the titled borders around the "Actual Result Text" and "Device Displayed Text" panels. These magic numbers are hard to read and easy to get wrong, so they should be replaced with the named constants. Behaviour must not change.

The two panels in ResultSettingsPanel build their TitledBorder with the literal arguments 4 and 2 for title justification and title position. Anyone reading that has to look up what the values mean. In TitledBorder, 4 is LEADING and 2 is TOP, so I can replace them with TitledBorder.LEADING and TitledBorder.TOP and get identical rendering. The title stays left-aligned in left-to-right layouts and sits on the top edge. I choose LEADING and not LEFT because LEFT is a different constant, and LEADING also respects right-to-left orientation.

The same cleanup belongs in the other panels. The Tab keycode 9 becomes KeyEvent.VK_TAB. The confirm-dialog checks against 0 become JOptionPane.YES_OPTION. The sort status 1 becomes ConfigTableSorter.ASCENDING, which should be checked to confirm it equals 1. Nothing here needs a new behavioural test. A quick visual check that the border titles still appear top-leading in blue is enough.